The guarded-run helper only works on our own shared-resource type, so code that coordinates through the camera pipe's coroutine mutex cannot reuse it and ends up copying the lock-and-run logic. It should work for any holder of that mutex, with the same cancellation behaviour.

Right now guardedResourceRun is an extension on SharedResource. It calls coroutineContext.ensureActive() so a cancelled caller fails before waiting, then calls mutex.lock() and runs the block in its own scope. The only thing it needs from its receiver is the mutex property, so tying it to SharedResource is narrower than the logic needs. Rather than adding a second overload or wrapping other objects in a SharedResource, I retarget the receiver to androidx.camera.camera2.pipe.core.CoroutineMutex. The body keeps calling mutex.lock(), which assumes that type exposes a mutex property; that needs checking.

Existing callers on SharedResource still need to compile. Probably SharedResource has to implement CoroutineMutex, or those call sites have to pass its mutex holder instead, and the old import goes away. Tests should pin down that a cancelled caller throws without ever taking the lock, that the block runs while the lock is held, and that the lock is released when the block throws or is cancelled.